The My Library search history view model still calls into helpers by their old names and import paths: the recipe filter use case's former package, the word-prefix search's object-style call, the "all" filter factory, and the library-filter conversion. Those were reorganized, and the factory, fragment and screen around this view model are moving to the new names too. The view model needs to line up with them so the feature builds and reads the same way as its neighbours. Suggestions, filter resets and analytics logging should behave exactly as they do today.

The view model builds its Idle state from the stored search histories and filters them into suggestions with a word-prefix match against the query. It does this once from initialSearchQuery and again on every query change while the state is Idle, always matching against the full history so that a shorter query widens the list again. Refreshing recipe filters resets the primary selection to the "All" filter and clears the secondary one. Clicking clear logs that same filter to analytics before refreshing. A library-filter click maps viewEvent.libraryFilter into a recipe filter through a standalone conversion function.

The behaviour is fine. The problem is that the names it depends on have moved. MyLibraryRecipeFilterUseCase now lives under app.mylibrary2 rather than the com.torvera.android prefix. The prefix matcher is now called on the string itself, imported as containsWordPrefix from WordPrefixSearch. The "All" filter is obtained through MyLibraryFilter.defaultFilter(), which the factory and fragment already use. The conversion is now an extension called on the library filter. I only update this file's imports and call sites. I don't wrap the new APIs in local helpers that keep the old shapes, because the surrounding code has already made the switch.

The main risk is argument order in the prefix match. The first call names its arguments, text = it.query and search = initialSearchQuery. The second passes them by position. The new form has to keep the history query as the receiver and the typed query as the argument, and I still need to check the extension's signature to confirm that is how it reads. I also need to check that defaultFilter() really is the "All" filter. The comment about resetting to All depends on it, and so does the value logged by logSearchHistoryFilterClick. If it is some other default, both the reset and the analytics change quietly. The conversion should return the same recipe filter as the standalone function did.

Tests should cover these points. Suggestions from a non-empty initial query should include only histories with a word starting with that query. Shortening the query should bring back entries the longer query dropped. Refreshing filters should select the default filter and set the secondary selection to null. The clear-filter action should log the default filter with the bundle's find method. A library-filter click should update selectedRecipeFilter only while the state is Idle.